The button label lambdas still refer to the remember sentinel as `Composer.a.b` and cast resources to the unclear type `org.jetbrains.compose.resources.p0`. These names say nothing about what they are. They should use the readable public API names, so the composition code is easier to follow and stays consistent with the neighbouring screens.

Today `ButtonIconLambda` reads `composer.rememberedValue()` and creates a `SerializerSupplier(1)` only when the slot equals `Composer.a.b`. The nearby comment even calls that the empty marker. In the label branch it casts `StringResources12.iUnderstand.getValue()` to `p0` before handing it to `s0.e`. Both names are opaque. The real meaning is the empty sentinel and a string resource, so I use `Composer.Companion.getEmpty()` and the `StringResource` type. That follows the sibling files, which make the same swap for their remembered callbacks and resource casts. A local alias or a comment would leave the unclear identifiers in place.

Behaviour must stay the same. The identity comparison still runs against the same sentinel, so the callback is created once and reused on recomposition. The resolved label still follows the locale. Since more files change together, I still need to check that every remaining `Composer.a.b` and `p0` reference in them is updated. A test could compose the button twice and check that the same click instance comes back and that the "I understand" text renders.